BaseScreen is becoming generic over its data-binding type. Until every subclass declares a type argument, the build cannot compile. UserAuthenticationCountryScreen and the other screens need to keep working as before against that base class. Subclasses with a concrete binding, like BaseStoreDetailsFragment, should pass theirs through.

UserAuthenticationCountryScreen still extends BaseScreen with no type argument. BaseScreen is gaining a binding type parameter so subclasses can get a typed binding instead of casting. A raw supertype reference is a compile error in Kotlin, so this screen and every sibling has to name a type argument. For screens that don't yet rely on a specific generated binding class, the least disruptive choice is ViewDataBinding itself, which probably matches the untyped binding they use today. That means adding the androidx.databinding.ViewDataBinding import where it's missing. I could go hunting for each screen's exact generated binding class, but that would mix refactoring into a mechanical migration, so I'll leave it for later, screen by screen.

The body of this class, including its injected fields and view model, stays as it is. BaseStoreDetailsFragment already has a DB : ViewDataBinding parameter and should forward it as BaseScreen<DB>. Other subclasses probably need the same treatment, so I should search the project for every BaseScreen supertype. The main check is that the project compiles. Beyond that, a smoke test that each screen still inflates and binds would be useful, though a bound on the type parameter that ViewDataBinding doesn't satisfy would already fail compilation.